The collapsible block in the settings switch view expands to the wrong height. When a user toggles the switch on, the block often opens too short or too tall, so its content is clipped or leaves a gap, and a block collapsed earlier can reappear at a tiny height. Expanding should always reach the block's real content height for the current width, and the expand animation's length should reflect that height.

In showBlock, blockHolderLayout is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they carry arbitrary size and mode bits, so getMeasuredHeight() is not the content height at the real width. Both targetHeight and the animation duration, which the comment says comes from that height, are therefore wrong. The fix is to build proper specs: an EXACTLY spec using the parent's current width, and an UNSPECIFIED height spec, so wrapped text lays out at its real width and the height is unconstrained. I take the width from the parent because blockHolderLayout is GONE at this point and has no width of its own.

The collapse animation has a second problem. Its last frame sets GONE and leaves the height param at whatever small value the previous frame wrote. The existing comment relies on showBlock resetting the height, but any other path that makes the block visible would show it shrunken. So on that last frame I restore WRAP_CONTENT as well. A test should check that the measured height matches the content at the parent's width, that collapsing and then showing restores the full height, and that the parent's width is non-zero when showBlock runs.